When the scheduled command executor job runs and the executer task for some job cannot be built, for example because the registry names a bad task class, the job gives up on that run. If earlier jobs in the same run were already handed to the worker thread manager, that manager is never finished, so its worker threads are probably left running and the queued tasks are never wrapped up. The manager should always be finished once it has been started, whether the loop completes or fails partway, and the failure should still be reported as it is today.

Today `execute` walks the list of `ScheduledSOICommand` jobs. For each job it first builds the executer task through `getExecuterTaskImpl(job)`, then creates the `Manager` lazily on the first job, and then calls `manager.addTask`. Only after the loop ends normally does it call `manager.finish(false)`, and only if a manager exists. `getExecuterTaskImpl` logs a `SystemException` and rethrows it. That exception leaves the loop and reaches the outer `Throwable` handler. Because the finish call sits after the loop, the handler is reached without it ever running. The comment in `getExecuterTaskImpl` even says so: the failure skips `manager.finish` for the tasks already queued. The same gap exists if `addTask` itself throws.

The cause is plain: the call that ends the worker threads is ordinary code after the loop, not cleanup that is bound to the loop. Any failure after the manager is created, on the second job or later, leaves a live manager behind. A failure on the very first job does no harm, because the task is built before the manager is created, so nothing has started.

I want to wrap the loop in try/finally and move the `if (manager != null) manager.finish(false)` check into the finally block. I could instead call finish from each outer handler, the `ComponentException` catch and the `Throwable` catch, but that copies the call into several places and misses any handler added later. I could also catch the `SystemException` inside the loop and go on to the next job. That would change behaviour, though: today a bad task class stops the run and reaches the outer handler, and I want to keep that. With finally, the exception still travels unchanged to the outer handlers, and the tasks already queued are finished first. The false argument still goes to `Manager.finish` as it is. I also want to rewrite the comment in `getExecuterTaskImpl` so it describes the new order: the failure escapes the loop, the tasks already queued are finished, and then the outer `Throwable` handler runs.

Edge cases. With an empty job list, no manager is ever created, so the finally block does nothing. If manager creation fails, the current job is marked 'a', the failure is logged, and the loop breaks. Manager is still null, so the finally block again does nothing. The rule that the remaining jobs are neither queued nor marked stays as it is. On the normal path, finish runs exactly once, as before. One subtlety is that if `finish` itself throws while an exception is already in flight, the original exception is replaced. That trade-off probably needs a look, but the main goal is that the threads always end.

A test should pin down three cases. First, a task implementation that fails on the second job: the manager created for the first job is finished once, and the failure still reaches the outer handler. Second, a failure on the first job: no manager is created and finish is never called. Third, the normal multi-job path: finish is called exactly once, after all tasks are added. Whether `Manager` can be swapped for a stub or observed in a test still needs checking.